The deprecated static helpers on the generated-style binding classes, such as ProgressIndividualSetupAccountBinding, call ViewDataBinding through an unclear method name `a`. That name probably does not match anything in the data binding library's ViewDataBinding, so these classes fail to compile. The deprecated inflate and bind overloads should call the library's real entry points, so that the app builds and existing callers keep working.

Right now the two deprecated inflate overloads in ProgressIndividualSetupAccountBinding call ViewDataBinding.a with the inflater, layout id, parent, attach flag and component. The deprecated bind overload calls ViewDataBinding.a with component, view and layout id. The only thing that tells the two apart is the argument list. The library's ViewDataBinding probably exposes these as inflateInternal and bind, with the same parameter order, and no `a`. That would explain why the class cannot compile.

I'll map each call by its signature: the five-argument inflate form goes to inflateInternal, and the three-argument form goes to bind. Arguments, the R.layout.progress_individual_setup_account id, the casts and the @Deprecated annotations all stay as they are. I won't add a local helper named `a`, because that would only hide the mismatch. The same fix is needed in the sibling bindings: ProgressTalentSetupAccountBinding, FragmentEditGeneralInfoBinding, ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding and probably others. Where a class uses an explicit type argument or no cast, I'll keep that form. A test should pin down that the module compiles, and that each deprecated overload returns an instance of its own binding type for its layout.